The attempts list misbehaves when rows are reused while scrolling. The attempt count for each entry never appears in its row. A row whose name is empty keeps the initial letter of whatever entry it showed before. Worst of all, a photo still loading for one number can land on a row that has since been reused for a different number, so the wrong face shows next to a caller. Each row should show only its own attempt text, its own initial or none, and its own photo or the default face.

Right now getView fills the name, number and date from the parallel lists, but never fills holder.attempt, so the attempt view probably shows stale text from a reused row or stays empty. The initial is set inside a try block that sets the background first and the letter second. An empty name makes substring(0,1) throw after the background is applied, and the empty catch then leaves the old letter on a recycled TextView. loadImage shows a cached bitmap for a cached number. For an uncached number it starts an ImageLoadTask and does nothing to the view in the meantime, so the previous row's photo stays put. When the task finishes, cacheAndShow caches the bitmap and writes it into the ImageView unconditionally, even if the holder now belongs to another position.

The fix for the text is simple. I'll set attempts.get(position) alongside the other fields and update the class comment so attempts is listed among the lists that must be at least as long as names. In the catch I'll clear the initial, keeping the existing background-then-letter order so an empty name still gets its colour. For photos, I could cancel the old task when a view is rebound, but that means keeping task references per view. Tagging the ImageView with its number is lighter. loadImage calls setTag(loc) before anything else, and cacheAndShow still caches the result but only sets it on the view if path equals the view's tag. The finished load isn't wasted, and a stale result can't overwrite a newer binding. I'll also set ic_face on the uncached branch so the old face doesn't linger while loading.

The tag has to be set for null and empty numbers too, which is why it comes before the length check. A null tag never equals a non-null path, so a late load can't paint over a default face. A null result stays uncached and unshown, as it is now. ContactAdapter and CallLogAdapter share this loading code and the same flaws, so they need the same treatment. Those two also set the letter before the background and need that reordered.

A test should hold the background loads, bind one row to number A, and rebind the same view to number B before the loads run. It should then check that B's row shows only its own photo or the default face, that A's bitmap still ends up cached, and that an empty-named row shows no letter.